The user-select dialog can crash when the users request finishes after the dialog has been closed or its activity has gone away. Dismissing the dialog also skips the base class's dismiss handling. Late results should be ignored quietly, and dismissing should behave like a normal DialogFragment.

The `onSuccess` callback of the users request builds a `RadioButton` for each user with `requireActivity()`. That call throws if the fragment is no longer attached by the time the response comes back, for example after the user closes the dialog or rotates the screen mid-request. The view fields are already null-guarded with `?.`, so the only hard failure is the activity lookup. I will take the activity once at the top of `onSuccess` and return early if it is null, then use that reference for the buttons. This avoids touching a detached fragment at all, so there is no need to scatter checks through the loop or wrap the call in a try.

Separately, `onDismiss` is overridden without calling `super.onDismiss(dialog)`. That skips the base class's dismiss handling, which probably means the fragment is never removed properly when the dialog is dismissed. I will call super first and keep the keyboard hiding after it. A test should dismiss the dialog before the response arrives, confirm nothing crashes, and check that the fragment is removed after dismissal.